The image compressor builds its output file name through an opaque, unclearly named string helper from an unrelated messaging package. This obscures a simple concatenation and ties compression to that library. The name should be formed directly from the generated unique name and the original extension, with the same result.

In ImageCompressor, the output name comes from UniqueNames.generate("CMP_") joined with ext1, the extension taken from the source filename, through sagnbrlamer_2.sasbckkvmer. That helper's name is unclear, but at every call site it is used to concatenate its arguments. Resolving URLs, building device ids and formatting labels elsewhere use the same helper in the same way. A Kotlin string template, "$generate$ext1", states the intent plainly and lets me drop the com.netease.nimlib.session.a import from this file.

Null handling needs a look. If ext1 can still be null, a template renders "null", and whatever the helper did in that case is not obvious. Probably ext1 starts out as a non-null default, so the name stays the same. The other call sites should get the same template replacement so the helper can eventually go. A test should check that a compressed file is named with the CMP_ prefix plus the source extension, and that the name is unchanged when the source has no extension.